The invites screen's "used" header and "expired" section should build their content when their list item is composed, as every other row on the screen already does. The new end-to-end invites test scrolls to both sections and needs them to work reliably.

Inside the LazyColumn in InvitesScreen, most rows either build their content inside a trailing lambda or go through a row factory. The used-section header and the optional expired section are different. Each one calls a factory (InvitesUsedItem(inv), InvitesExpiredItem(inv)) while the list is being built and passes the returned lambda straight to item(content = ...). This probably ties the factory call to list-building time, not item composition, and it reads differently from its neighbours. I have not confirmed that the returned type matches exactly what item expects.

I wrap each call in a plain item lambda that calls the factory and invokes its result with the LazyItemScope receiver. The factories stay as they are, and the inv.expired.isNotEmpty() guard is unchanged. I prefer this to rewriting the factories as direct composables, because that would ripple into their definitions. The invites test should scroll to "USEDCODE → Ayşe", check the used count text, and reach the expired entry for OLDCODE1.